The per-screen playlist managers each call the shared Playlist loader and expander classes with their own method and field names. This manager uses load, isFailed, getPlaylist, name, audiosPath, audiosAssetPath and setTracks. The other managers use different names for the same operations. The shared Playlist class is being unified and now exposes one set of names, so this manager no longer compiles against it. It should be brought in line with the common names without changing its behaviour. The loading, staleness, FRESH status and expansion flow should stay exactly as they are today.

This manager loads a saved playlist by calling playlistLoader.load and bails out with null if the loader is cancelled or isFailed. Otherwise it compares the age against maxPlaylistAge and, when fresh, builds the playlist with getPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. On expansion it builds a PlaylistExpander from the source id and name, copies audiosPath and audiosAssetPath plus the image paths, and calls setTracks(...).build(). The unified Playlist class now has title instead of name, and urlPrefix and folder where this code used audiosPath and audiosAssetPath. The loader and expander names are being aligned too: open, hasFailed, toPlaylist and expand, as the sibling managers 452090 and 452104 are also being switched to them.

I'm doing a pure rename, not wrapping the new API in adapters or keeping old aliases in Playlist. Every manager is moving to the same vocabulary, and aliases would just preserve the divergence. The mapping of audiosPath to urlPrefix and audiosAssetPath to folder is the one judgement call. I'm reading urlPrefix as the remote base and folder as the asset location. That fits the class comment, which says the id is the asset folder literal. It's worth confirming in the expander that those two fields feed the same places the old ones did. imagesPath and imagesAssetPath keep their names, since Playlist still declares them. I'll also update the comment that refers to setTracks.

Control flow stays untouched. A cancelled or failed load still leaves status at LOADING and returns null. The age check, including negative ages counting as stale and maxPlaylistAge <= 0 meaning no limit, is unchanged. A test should load a fresh saved playlist and see FRESH with the same items. It should see null with LOADING kept on a cancelled or failed load. An expansion should carry over title, urlPrefix, folder and the image paths to the built playlist.